The keyboard-hiding and screen-size helpers sit in the broad device utility class, and every screen depends on it. The profile list, like other screens, should use one focused helper that also tolerates a missing context or view, without any visible behaviour change.

ProfileListFragment makes the search box's editText non-focusable, routes clicks to onSearchBoxClick and the lawyer button to onSearchButtonClick, and then calls DeviceUtils.hideKeyboard(activity, editText) before setupViews. In a fragment, activity is nullable. The replacement hideKeyboard takes a nullable Context and a nullable View. It returns early when the view is null and falls back to view.context when the context is null. I only need to swap the import and the call. I keep passing activity rather than using the Fragment overload, so the call matches MainMyFragment and the other call sites that move the same way.

The screen-width callers in the popup and animation activities switch to getScreenWidth, which returns 0 for a null context. EditExpInfoActivity drops its DeviceUtils import but adds none for the new helper, so that file still needs a look. Whether DeviceUtils itself can go depends on the remaining callers, which I still have to check.

A test should pin two things. hideKeyboard with a null activity must not throw. With a real view, it must call hideSoftInputFromWindow with that view's window token and flag 0.